The update checker in UpdateCheck spells out the full package path for its state-flow types each time it uses them. The rest of the file imports what it uses, so this stands out. It should read the same way as the rest of the file, with no change in behavior.

UpdateCheck holds a private _newer flow seeded from stored() and exposes it read-only as newer. Both declarations write the flow types out as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow. The file already imports Dispatchers and withContext from kotlinx.coroutines at the top, so these fully qualified names are inconsistent with it. I will add imports for MutableStateFlow and StateFlow and use the short names. I am not using a wildcard import on kotlinx.coroutines.flow, because the file imports each name on its own line.

The declared type of newer stays StateFlow<String?>, and the initial value still comes from stored(), so callers see nothing new. The one thing to check is that nothing else in the file defines its own MutableStateFlow or StateFlow that the new imports would shadow. A compile of the module is enough to confirm that. No new test is needed. Any existing test that reads newer after a stored version should still pass unchanged.